Several Robolectric tests repeat the same steps by hand to run a backup with PDF notes: tick "incluir notas PDF", tap "Respaldar", confirm the dialog and wait for the backup work. The same copying happens with registering a fake camera app. These steps should be written once, so a change to the backup or camera flow only has to be made in one place.

BackupToDriveTest (twice) and BackupRestoreTest each click include_pdf_notes and then backup, call AppScreens.idle(), BackupScreen.confirm(), and finally awaitWork("BACKUP_WORKER"). BackupScreen is already the screen helper for these tests. It has confirm and awaitWork, so a static method there that does the whole sequence and returns the WorkInfo fits how it is organised. Callers keep the SUCCEEDED assertion themselves. One of them asserts inline and the others keep the WorkInfo. The helper must keep the idle() call between the tap and confirm(), probably so the dialog is shown before it gets answered. It takes the MainActivity the tests already hold.

The camera setup in CommentPhotoTest, ArticleJobsTest and SettingsJobsTest builds a ResolveInfo for ACTION_IMAGE_CAPTURE in the same way each time. That belongs in AppScreens, taking a Context. Those test files then drop their ActivityInfo and ResolveInfo imports. The existing tests are the check: they should pass unchanged in behaviour.